Several Robolectric test classes each have their own private helper that waits for an activity to show a fragment of a given type with a view, and then returns it. The copies are starting to drift apart. One shared version is wanted in the test support class, so every test looks up fragments the same way.

Right now ExpensesIncomesJobsTest and CloudJobsTest each define a private fragment(activity, cls). Each one loops over getSupportFragmentManager().getFragments() and picks the first instance of the class whose getView() is not null. DictionariesJobsTest writes the same loop inline in chartLabel and in its recreate test. The logic is the same everywhere but spelled slightly differently. I'll move it into TestSupport as a public static generic fragment(FragmentActivity, Class<F>). It calls waitFor until a private lookup finds a match, then returns that match. I'm keeping the lookup separate instead of putting a boolean loop inside the lambda, because that is the neater form CloudJobsTest already uses. If nothing ever shows up, waitFor fails with its timeout message rather than handing back null.

The callers then change to TestSupport.fragment and lose their now-unused Fragment imports. In DictionariesJobsTest, chartLabel can get the fragment through the shared helper and then wait for the chart's data. Since that call now waits, the outer waitFor calls can become plain assertEquals. The checks to keep are that the helper returns the fragment only once its view exists, and that the recreate and tab tests still pass.